On the exploration-verification screen, scanning a traveller's report code only pops a toast with the code and then nothing happens. The verifier has to be taken straight to that report's detail, opened in the on-site checking mode, so they can pass or reject each section there. The "exploration code" row on the same screen also does nothing on tap. It should lead to the list of reports awaiting verification.

Right now the scan launcher's callback trims `result.contents`, shows `mine_verification_scan_result` when the code is not empty, and stops there. `btnScanQr` calls `startScan()` directly, and `ll_exploration_code` has no handler at all. The fix in the scan callback is to keep the toast and then start `MineVerificationDetailActivity` with extras "code" and "type" = 2. Source type 2 is the mode that shows the check actions, and the detail screen probably wires its on-site card for that mode. An empty or cancelled scan should still do nothing.

I'll route both taps through `ExplorationVerificationClickListener`, which has an index per action: 1 for the scan button and 0 for the exploration-code row. This fits the click-listener pattern the neighbouring screens use. I still need to confirm that case 1 calls back into `startScan()`, which is why it stays public, and that case 0 opens `MineVerificationActivity`. The row is looked up with `findViewById(R.id.ll_exploration_code)`, so that id must exist in the layout.

Tests should cover two flows. In the first, the scan button opens the scanner, and returning `Intents.Scan.RESULT` starts the detail screen with the code, where the route module's action is visible. In the second, tapping the code row opens the verification list.